The "Refresh" entry in the game screen's side menu does nothing. When the backend has moved on, for example because the task was answered from elsewhere, the player cannot pull the current state without restarting. Refresh should fetch the latest client info from what the player has gathered so far and show progress while it loads. Separately, location broadcasts should keep the last and previous fix up to date.

Right now `onMenuRefresh` is an empty delegate, so clicking Refresh in the reside menu has no effect unless a subclass overrides it. I'll give it a real default. It turns on the indeterminate progress indicator with `setSupportProgressBarIndeterminateVisibility(true)` and calls `sendUserInput(plusUserinput, true)`. That resends the input gathered so far as a forced update, so the response brings back whatever changed on the backend. Calling it with an empty `plusUserinput` should still be fine, but I should check how `sendUserInput` treats the forced flag. A test should open the menu on the porter task, change the backend behind the app's back, click Refresh, run services and expect the task to have moved to "password".

In `LocationReceiver.onReceive`, each non-null fix is passed to `onLocationReceived` and then `updateDeviation` is called, but `mLastLocation` and `mPreviousLocation` are never updated. So anything that reads them from a broadcast path sees stale values. I'll shift last into previous and store the new fix before the subclass hook, the way `setupFastLocation` does, so the hook and the deviation recompute both see the current pair. Null extras stay ignored.